The policy-agreement flow fires the wrong agreement triggers. Picking a gender raises the region agreement, a profile that lists "region" raises the gender agreement, and the birthday agreement fires for every profile with fields even when birthday is not among them. Setting a birthday also leaves the stored month and day stale. Each field should drive only its own agreement and state.

In `onGenderSelected`, I post to `regionAgreeTrigger`, so the region agreement is the one the UI reacts to when the user picks a gender. In the profile-fields handler, `birthdayAgreeTrigger` is posted as soon as the field list is non-empty, before any field is checked. The "region" branch then posts to `genderAgreeTrigger`. These look like copy-paste mix-ups and not real cross-dependencies, so I swap each call to the trigger that matches its field. I move the birthday post inside the `fields.contains("birthday")` check next to `birthdayAvailableEvent`. I leave the "gender" branch alone.

In the birthday text setter, `birthdayTextEvent` and `selectedBirthdayKey` update when the text changes, but `selectedMonth` and `selectedDay` do not, so anything that reads them later probably sees old values. I assign them inside the same changed-text guard, which keeps all four values in step and leaves them untouched when the same date is set again.

Tests should check three things. A gender tap fires only the gender trigger. A profile with just "region" fires the region trigger and not the birthday trigger. Setting a new date updates month, day and the key together.